The helper that turns a relative template path into a full download link lives in a class named `p_2` in the `kotlin.reflect` package. The name says nothing about what the class does, so callers across the app and the tests are hard to read and hard to search. The class should have a descriptive name. Every caller should be updated so the build and the template tests still pass with no change in behaviour.

Right now every place that needs an absolute template link calls `p_2.absoluteUrl(...)`. That includes `HomeActivity.openEditor`, `TemplateSelectCallback`, `ResultCallback`, the click listeners that open the editor or start a download through `TemplateApiService.getTemplate`, and test classes such as `TemplateListLockTest`, `TemplateFlowTest` and `TemplatePackTest`. The method is fine, but the class name is opaque. I'm renaming the class to `CommonUtils` and keeping it in `kotlin.reflect`. Moving the package as well would touch many more imports and widen the change, so that can wait.

This is a pure rename. `absoluteUrl` keeps its signature and behaviour. Each caller only swaps the import and the qualifier. One caller, `a0_2`, uses the fully qualified `kotlin.reflect.p_2`. It also implements `p_2.a_2`, so I need to check whether that nested type belongs to the renamed class and update its reference if so. The other uses probably also need a search. In `TemplateListLockTest` the assertions that compare the editor intent's "link" extra against `absoluteUrl("template/packs/party1.dat")` should just switch to the new name. The tests still pin down that the unlocked and first-tap paths pass the absolute link to `EditActivity`.